PixelsFeedViewModel refers to its saved state through an unclear type, u0_2, and writes to it with an opaque call, c, whose first argument is the value and second is the key. Readers cannot tell what the handle is or which argument is which. The view model should use the standard AndroidX saved-state handle type and its ordinary key-first setter, so the code reads plainly and matches the other view models.

PixelsFeedViewModel takes savedStateHandle typed as androidx.lifecycle.u0_2, an unclear name. It writes two entries through savedStateHandle.c(value, key): "state:has_tracked" set to true right after the tracking launch, and "state:is_edit_mode" updated from isEditMode.collect. The c method puts the value first and the key second, which is the reverse of what a reader expects. The type is probably SavedStateHandle, and c is its set. Other view models are switching to the same names: SwipeMessageDialogViewModel, MainViewModel, the location factories, and PixelsEarningFeedViewModel, which also moves its reads to get and its writes to set("state:has_tracked", Boolean.TRUE).

I'll change the import and the constructor parameter type to SavedStateHandle, and rewrite both writes as set(key, value). The one thing that can go wrong is the argument order, so I'll check each call site. The has_tracked flag still has to be set right after the launch, not inside it, because the comment there depends on that ordering. Constructors and factories that build this view model probably already pass the handle, but they need a look to confirm the new type lines up. A test should check that the keys "state:has_tracked" and "state:is_edit_mode" hold true and the current edit-mode value after init.